The video duet guest screens use older member names that no longer match the mixing-studio base classes. These include the recorded-data accessor, the media-preparation hook and the player field. The guest parent needs to line up with the renamed API so it compiles and stays in step with its parent. Behavior must not change.

The base video parent is being moved to new names. The recorded-data accessor becomes getUserRecorded, the media-preparation hook becomes loadMedia, and the player field becomes player instead of playerController. In this guest parent, the override still uses prepareMedia, it reads getRecordedData, and the guest drift listener registers on playerController.store. Once the parent is renamed, the old override no longer overrides anything, and the old references stop resolving.

I want a pure rename that keeps the behavior. The early return stays in place when there is no recorded data, so neither view gets a source. The guest source is still set only in Video mode, before super.loadMedia runs. guestVideoPath can still be null until on0Create has run. I also update the comments so they name loadMedia. The V1 and V2 subclasses call super.loadMedia, so they have to be renamed in the same pass. V2 in particular runs super first and gates on isPlayerDrivenVideo. A check should confirm that the guest view gets its source only for Video-mode recordings. It should also confirm that the guest drift listener is still registered on the player's store next to the parent's listener.